When a command such as setting the light level is sent after the child seat's BLE link has dropped, the app should show the disconnect screen. Right now the screen is not reliably launched from that path. Users need to see that the seat is disconnected rather than having their command silently fail.

In SeatBleControlManager, startDisconnectActivity marks the link as not connected, builds an Intent for KidSeatDisconnectActivity from mContext and starts it. Then it clears bindings through KidSmartUnbindUtils. mContext is probably the application context, not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is rejected by Android, so the disconnect screen likely never appears on this path. The fix is to add FLAG_ACTIVITY_NEW_TASK to the intent. Passing an Activity context would tie the manager to one screen's lifecycle, so the flag is the better choice. When mContext really is an Activity, the flag is harmless.

The test in SeatBleControlManagerTest should drop the link with seat.dropLink() and check that getBleConnectStatus() is false. It then calls setLightLevel("02") and lets SeatPeer.idle() drain pending work. Last, it asserts that the next started activity on the application shadow targets KidSeatDisconnectActivity. I still need to check that setLightLevel on a lost link actually goes through startDisconnectActivity.